The currency picker activity is still built on the old exchange-rate loader and its select listener. Meanwhile the other list screens now take their actual presenter type as the base class's presenter parameter. The picker should move onto the currency-setting presenter contract and view so it stays consistent with them and compiles against the reworked base types. It must still list and filter rates and return the chosen one.

Right now CurrencyActivity extends BaseListActivity parameterised with ExchangeRate and ExchangeRateLoader, implements ExchangeRateSelectListener, and createPresenter builds an ExchangeRateLoader. Across the project, list screens are being retyped so the second generic argument is the presenter they actually create: ChooseIconCategoryFragment now uses ChooseIconCategoryPresenter, and AccountTransactionFragment uses AccountTransactionPresenter. The currency screen should follow suit. Its presenter type becomes the CurrencySettingContract interface, with CurrencySettingPresenter2 as the concrete class, and the activity implements CurrencySettingView in place of the listener.

I am typing the field and the return of createPresenter as the contract rather than the concrete class. That keeps the activity bound to the interface. The name CurrencySettingPresenter2 is unclear, but it is the implementation of that contract. CustomGeneralEditText.ValueChangedListener appears to have renamed onClear to onClearValue, so the anonymous listener has to override the new name or it stops compiling. I still need to check that CurrencySettingView declares the callbacks the activity already provides for delivering rates. I also need to check that the presenter still supplies the rate list the search text filters. A test should confirm the list loads, filtering by search text works, and the picked ExchangeRate comes back as the Serializable result under the shared key.